The splash ad manager no longer fits the shared image cache and ad manager. It calls image cache accessors under names that other callers do not use, so the cache and download paths disagree across the app. The last fetch time is kept only in memory and is lost on restart. Display history is recorded under a different ad identifier field than the one it should use. Splash ads that offer an app already installed on the device are still shown. I want one consistent cache API, a fetch time that survives restarts, history keyed by adId, and such ads hidden.

Today the splash manager talks to `ImageCache` through names of its own. It uses `isEnabled` and `isReady` to check storage, `getSmallImagePath`, `getPreviewPath` and `getLargeImagePath` when preparing an image, and `getCachePath`, `getFallbackPath` and `decodeBitmap` when showing a cached splash. `RefreshAdManager` and `ImageLoadHelper` use yet other names for the same jobs. Every caller has to agree on one storage check, one main path, one internal fallback path and one bitmap loader. So I am moving all of them to the same set: `isStorageAvailable`, `getImagePath` and `getInternalImagePath`, `getImageDir`, `getInternalImageDir`, `getImageName`, and `loadLocalBitmap`.

In `prepareImage` I keep the same three-way mapping that `RefreshAdManager` uses for its download: dir, then internal dir, then image name. That way both managers hand the downloader the same values in the same order. The local names smallPath, previewPath and largePath read oddly against those accessors. I still need to check them against what `AdManager.requestAd` expects in each slot, since it writes into the file named by its largePath argument. The show path keeps its fallback shape. It tries the main image path first and, if that is not a regular file, uses the internal path, then decodes at 640 by 960 if the image is not a GIF.

`applyConfig` sets `lastFetchTime` on this object and nothing else, so the value is gone after a restart. `AdManager` now keeps show and fetch times in shared preferences. I could make the splash manager read and write preferences itself. Routing the write through `AdManager.setLastFetchTime` keeps one owner for those timestamps, and `getLastRequestTime` there already derives from the stored show time. So I keep the in-memory field, which other code here probably still reads, and persist the same value beside it right after assigning it.

The display history map is keyed by `ad.id`. History should follow the ad's `adId`, the identifier the rest of the ad code probably means when it talks about an ad. I am switching all three uses together, the `containsKey` check, the `put` and the `get`. A mix would create an entry under one key and then look it up under the other, and the recorded status would be dropped.

For installed apps I am adding a check on the splash ad model that takes a `Context`. It returns true only when `actionType` is 1, `packageName` is non-empty, and `IntentUtils.isAppInstalled` reports the package present. An empty or missing package must never hide an ad, and ads of other action types are unaffected. The selection code still needs to call this check before choosing an ad. I need to look at where candidates are filtered and see whether it fits alongside `AdManager.getLastSelectedPackage`.

`prepareSplash`, `prepareImage` and `applyCache` drop `private` so tests in the same package can reach them. Tests should pin down the following. The hide check is true only for the full condition, and false for an empty package or another action type. Applying a config stores a nonzero fetch time through `AdManager`. History recorded for an ad is found again under its `adId`. `prepareImage` returns false for a null image and true at once when the key is already cached.